The React Native developer screen builds its switches and divider views with bare numeric layout parameters such as -1 and -2. Readers must decode these magic numbers, and one needs a comment to explain it. The sizing should read clearly in code while the layout stays exactly the same.

Right now the divider under each switch is built with a LayoutParams of -1 by 1, and createSwitch builds its switch with -1 by -2. A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, because -1 and -2 are what those named constants hold. But anyone reading the code has to know that, or trust the comment, and the comment can drift away from the code.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The switch's comment then only repeats the code, so I'll drop it. I'll keep the divider's comment, because it explains that the one-pixel height is there to make a full-width line. The 1 stays a literal, since it is a real pixel size and not a sentinel. The padding of 30 isn't part of this. Nothing should change at runtime, so no new test is needed. A check that the switch and divider still fill the width would confirm the swap is faithful.